The category loader reads the saved live, series and VOD sort-order settings through needless casts. It casts the helper's preferences field to SharedPreferences before calling getInt, and it casts the helper's realm field to Realm before querying archive channels. It also carries an import used only by those casts. The casts add noise and suggest the fields are loosely typed when they are not. I want the loader to read these fields directly, with no change to behaviour: the same keys, the same defaults, and the same category ordering and archive query results as today.

Today the loader builds three category lists the same way. For live, series and VOD it takes the fixed leading categories from PreferenceHelper and adds them to the matching MyApp list. It then reads a sort order with getInt on "live_category_order", "series_category_order" or "vod_category_order", each with a default of 0, and reorders the remaining sublist. Each of those reads wraps preferenceHelper.preferences in a SharedPreferences cast. The live path also queries EPGChannel rows where tv_archive equals "1" on a Realm it gets by casting PreferenceHelper.getInstance(context).realm to Realm.

The casts compile and run only because the fields really hold those types. If preferences is declared as SharedPreferences and realm as Realm, the casts do nothing and the SharedPreferences import exists only to support them. I still need to confirm those declared field types in PreferenceHelper. If either field is declared more loosely, removing the cast will not compile, and the right fix would be to tighten the field's declaration rather than keep casting at every call site. I prefer dropping the casts at the use sites over adding accessor methods, because the fields are already used directly and this is a pure cleanup.

Once the casts are gone I drop the now-unused SharedPreferences import, and I leave the Context import alone. The same tidy-up fits nearby code. PipPlayerActivity has an import of BaseActivity, which it probably no longer needs if the class sits in the same package or the import is redundant; that is worth a quick check. StreamCategorizer has an unused local that holds MyApp.vodCategories and can go. None of this should change any logic. The keys, the defaults, the sublist bounds set by the FIXED_*_CATEGORY_COUNT constants, and the async archive listener all stay as they are.

Because nothing should behave differently, a test should pin down the current results. With a stored order value, each of the three loaders should produce the same category order as before. With no stored value, the default of 0 should apply. The archive query should still deliver only channels whose tv_archive is "1" to the listener. A clean compile is the main check that the field types match.